The image loaders that show a progress indicator are called loadImage2 and loadBlurImage2. The suffix "2" says nothing about how they differ from the plain loaders, so call sites are hard to read. They should get names that say they drive a progress view, and every caller across the app should use those names.

The podcast detail adapter binds each row's thumbnail with ImageUtils.loadImage2. It passes the view, the media art URL (or "" when it is null), and the row's main progress bar. The same call, and its blur variant loadBlurImage2, appear in the shows and shutter-up adapters, the broadcast preview dialog, PreviewActivity, Utils dialogs and the swipe pager adapter. I am renaming them loadImageWithProgress and loadBlurImageWithProgress. The arguments stay the same, including the callers that pass null for the progress view, so this is a pure rename and behaviour should not change.

I could keep the old names as deprecated delegates. But the callers are all inside the app, so a clean rename across every file that calls the ImageUtils definitions is simpler. The compiler will then flag any call I miss. A test, if one is worth writing, should check that the progress view is hidden after load and that a null progress view is still accepted.